The SDK's dialog and popup classes use names that are misspelled, inconsistent or misleading. Examples are the Passport callbacks spelled "Finsh", listener parameters called arg0, local variables starting with a capital letter, and a field named like an EditText that actually holds a String. This makes the code hard to read and easy to misuse. The names should follow ordinary Java conventions, with the real-name authentication dialog's behaviour left exactly as it is.

The authentication dialog reads the name and ID-number fields, posts them as rn_name, rn_id and pf_uid to the real-auth endpoint, and on success marks a guest uid as verified through Passport's guestAuthenticationFinsh. The local names are awkward. IDnumber starts with a capital and differs from eIDnumber only by prefix, and the close listener takes arg0. I am renaming these to idNumberEdit, idNumber and v. The Passport method name is misspelled, so I am correcting it to guestAuthenticationFinish. This is part of a wider naming pass. phoneBindFinsh, getlistData, Init, hideRde and setWindowAlpa get the same treatment in the sibling classes.

Renaming the Passport method means changing its declaration and every call site together. Otherwise the build breaks. That includes PassportPhoneBind's phoneBindFinish call and whatever other callers exist, which I still need to search for. If these methods are public SDK surface used by integrators, I'd probably want a deprecated forwarding alias. I will check whether anything outside the project calls them before dropping the old names. The request keys and resource ids must not change. "IDnumber" stays as the layout id string, and "rn_id" stays as the parameter key. Only the Java identifiers move. A test should confirm that the posted parameters are identical to before and that a successful auth for the guest uid still records the verification.